The microphone check card still reports user actions and detects headsets through the old calls, while the other check cards now report through one shared user-operation entry point. The card should follow that same path, and headset detection should use the current utility checks, so its behaviour matches the rest.

MicrophoneCustomView builds its send data (type 0, action 0) in two places: once in the button listener set up while creating the view, and once in the onClick handler that logs mCurrentType. Both hand that data to mOperation.sendData. Other cards are moving to onUserOperation on the operation object. Examples are ItemSpeakerCheck, ItemReceiverCheck, VibrateCustomView, PressureKeyAfterCustomView and TouchScreenDrawLineView, which used sendData, operate, notifyResult or onManuCheck before. I am making the same switch here in both places and leaving the payload as it is, so only the route changes.

The headset check ORs a wired check with a Bluetooth check and passes the negation to mButton.resetProgress. I am moving it to isWiredHeadsetOn2 and isBluetoothA2dpOn2 in AudioCheckUtils. The comment says both wired and Bluetooth headsets count, so the OR and the negation stay. I should confirm that the Bluetooth variant really covers headsets. A test should check that both click paths reach onUserOperation with type 0 and action 0, and that resetProgress gets true only when neither kind of headset is connected.